The privacy policy screen sets its web view background with a bare `0`. A reader can't tell at a glance that this means a see-through background behind the loaded page. The intent should be obvious in the code, and the screen should look exactly as it does now.

In `PrivacyPolicy`, `privacyTermsView` loads the URL from `R.string.privacy_url` and then gets `setBackgroundColor(0)`. An int of 0 is ARGB with alpha zero, so it already gives a transparent background. The trouble is that a literal 0 looks like "black" or "unset" to anyone skimming. Android already offers `Color.TRANSPARENT`, which has the same value and states the purpose, so I'll use it and add the `android.graphics.Color` import.

I could add a comment or a local constant instead, but the framework constant is the clearest and needs nothing new. Nothing changes at runtime: the value stays 0 and the orientation handling and `LOAD_NO_CACHE` setting stay as they are. Other activities probably use the same bare-zero pattern and should get a look for the same cleanup. A test can only confirm that the web view's background is still fully transparent.